The carousel ad adapter no longer matches the SDK's consolidated helper and channel contract. It still calls the old timestamp-saving and channel-reporting helpers and overrides a lifecycle method the channel interface no longer declares, so it fails to build. The carousel should record and report exactly as the interstitial and feed adapters do.

Right now the carousel adapter's onAdLoaded stamps the code id with the current time via AdClickHelper.saveAdLoadTime. Once it has built the views, it adds a successful channel result and sends the map through AdClickHelper.reportChannelResult with the -2 flag. It also overrides release() from AdChannel. The helper has been rebuilt around saveShowTime and reportChannelResults, and the channel lifecycle hook is now destroy(). The feed loader already uses saveShowTime and is moving from saveChannelResults to reportChannelResults, and the interstitial, feed-advanced and feed-template adapters are moving to the same names. That leaves the carousel as the odd one out.

I'm keeping this a straight rename with the same arguments and the same call order. Adding an alias in the helper would keep two names alive for one operation. The timestamp is still written at the start of onAdLoaded, before the container is cleared. Reporting still happens only after the template matches. The mismatch path with 2009 still only logs and calls notifyFailed. destroy() stays empty, as release() was. I should probably confirm that whatever reads the stored time now reads the show-time key.

A test should check that a successful load stores a timestamp for the code id and reports the channel map with -2, and that a template mismatch reports nothing.